The start command drives the app's screens by printing the texts it can see and clicking a view by its text. The main screen's four tabs show only images, so the command cannot see which tab is open and has no way to move to another tab. We want the printed texts to include the current tab, and a click on a tab's tag to open that tab, so a full walk through the main screen can be scripted.

Today `texts` walks the shown views and collects each TextView's text, using `<hint>` for an empty EditText. `find` matches a click request against a TextView's exact text. The click loop then climbs from the match through its parents and calls `performClick` on the first clickable one. An image-only tab has no text, so `find` never matches it, and the TabHost's current tab never shows up in the output.

I'll treat the TabHost itself as the thing that holds the state. `texts` adds `tab:` plus `getCurrentTabTag()`. In `find`, the TabHost calls `setCurrentTabByTag(text)` and returns itself if the current tag then equals the text. This is safe to try on any request, because the switch only happens when some tab has that tag. It also returns the TabHost when that tab is already open. Reaching into the tab widgets to click an ImageView would depend on their layout, and the tags are stable names such as 设置. Since `find` has already done the switch, the parent walk in the click loop has to stop at a TabHost. Otherwise it would go on to click some clickable ancestor. The same stop also applies to any view inside the tab content whose only clickable ancestor sits above the TabHost, so that case still needs a look.

One edge case: the TabHost is checked before its children, so a tag that also appears as a visible label inside it resolves to the tab switch. A test should open the main screen, see `tab:远程定损` in the texts, then click 设置 and see `tab:设置`.